The /craft command puts a crafting table at 0,0,0 by setting the raw numeric block ID 58. That is hard to read and relies on the deprecated numeric-ID API. The block should be set by its named material type. The command should behave as before, and the test should check the material rather than an integer.

Right now CraftCommand moves a location to 0,0,0 in the player's world and calls setTypeId(58) on that block. Then it calls openWorkbench with force=true. The magic number 58 only makes sense with the comment next to it, and setTypeId is the deprecated numeric-ID path. I want to call setType with Material.WORKBENCH. That names the block directly and drops the dependence on the ID. I also need to import org.bukkit.Material. The force flag to openWorkbench stays as it is, so the window still opens even if the block placement somehow doesn't match.

The craft test in JobsTest currently checks that the world's block map holds 58 at "0 0 0". It needs to check for Material.WORKBENCH instead, while still asserting that the open inventory title is "Crafting". The test world's block store probably records whatever setType is given, so that mock needs a look to confirm it handles setType with a Material and not only setTypeId.